The jumping enemy, like its sibling enemy classes, uses names that hide what the code does. The constructor argument called `eng` is really a camera. The cached hero is called `target2`. The value recorded when a fall begins is called `startX`, though it is a vertical position. The hit logic reads `hitCount` and calls `tickRespawn`, which suggests counters and respawning rather than damage. Anyone tuning the jump or hit behaviour has to decode these names first. The names should say what each thing is, and gameplay must stay exactly the same.

Right now `JumpingEnemy` caches the hero in `target2` on its first live update. While charging, it records `A()` into `startX` on the first falling frame of each jump. The comments and comparisons (`A() < 400`, `A() < 64 + D()/2`) show that `A()` is a vertical coordinate, so `startX` is a wrong name. It should be `fallStartY`. The hero field becomes `player`, which matches how the level exposes it. The constructor's last argument is passed straight to `Enemy` and is typed as a camera-like engine object, so I am naming it `camera`, the same as the other enemy constructors.

The hit path matters more. `onHit` branches on `hitCount != 0`, passes that value to `hurt`, and otherwise dies. A value that only matters for being nonzero and gets handed to `hurt` is probably a knockback direction, not a count, so it becomes `hitDirection`. In `GroundEnemy`, death follows `tickRespawn()` once `respawnTimer <= 0`, so that call really removes a hit point. It becomes `loseHitPoint`, and the field becomes `hitPoints`. These members live on `Enemy`, so the base class has to change with them. So does every subclass that touches them: `GroundEnemy`, `ChargingEnemy`, `SlidingEnemy`, `BouncingEnemy` and the rolling enemy, which I am renaming to `HedgehogEnemy`. In `ChargingEnemy`, `noJump` is set true exactly when the leap starts, so it becomes `jumping`. In `GroundEnemy`, the `player` and `stage` fields hold a `Level` and a `Player` the wrong way round, so I am swapping the names, not the types.

I am sticking to renames and not restructuring anything. For example, the jump condition reads `GameContext.getInstance().level.player.locked` directly instead of the cached field. It is tempting to tidy that, but it is a separate behavioural question and I am leaving it as it is. The same goes for `&&` binding tighter than `||` in the jump test and for the tiny signed velocities used instead of zero. Every threshold stays as it is: 128, 400, 50, the 250 px cap, 11 and 21. Any subclass or caller elsewhere that overrides `deactivate` on `GroundEnemy`, or refers to the old class name, needs a look, because that method becomes `attack`.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no stale references. After that, a test should pin down the jump velocity for a couple of horizontal distances (125 px gives 5.5, 250 px or more gives 11, and vertical is always 21). It should also check that `canJump` returns only after falling more than 50 px, and that `onHit` hurts for a nonzero `hitDirection` and kills for zero.